The helper that fills a PdfBean from a server JSON object sits in the `util` package, but the project is consolidating such helpers under `utils`. The PPT fragments should use the helper from its new home, so the code builds and callers reach it from one consistent place.

Right now PPTClassFragment imports PdfBeanParser from com.lordanor.wkb.util. Inside its paging response loop it creates a new PdfBean for each JSONObject in fileArray and calls fillPdfBean on it. The helper is moving to com.lordanor.wkb.utils as PdfBeanUtils, with setBean as the entry point and the same (bean, json) argument order. So this file only needs a new import and a renamed call. The loop, the list accumulation and pagingList.onFinishLoading stay as they are. I could leave a forwarding shim in the old package, but that keeps two names alive for one job. Moving every caller is cleaner.

The same edit applies to PPTFavouriteFragment, PPTList1Fragment and PPTMineFragment. In PPTMineFragment there is also a comment that names the old class and needs updating. PPTMineFragment still imports DeviceUtils from `util`, so that package probably remains. I still need to grep for any other references to PdfBeanParser. A test should check that setBean fills the same fields the old parser did for a representative file row.